In the time-sync code of NewWspSendManager, the UTC year is held in a variable named `tempInt`, which says nothing about what it holds. We want it named for the year, to match the byte-order comment and the sibling send code. Clear names make the wire encoding easier to check and maintain.

Today the method sets a Calendar to the given date and switches it to UTC. It then reads Calendar.YEAR into `tempInt` and splits that value into a low byte, `baseYear`, and a high byte, `high`. The comment above explains the low-first order with 2000 as D0 07, but the variable name hides that the value is the year. Renaming it to `year` makes the masking and shifting read directly as "year low byte" and "year high byte". It also matches how the sibling sender already names its year value. The behaviour stays identical: the same Calendar field, mask and shift, so the bytes sent do not change.

The same tidy-up covers the other places that use unclear names. In the sibling sender, `weak` becomes `weekday` and `name1` becomes `upperName`. In the utility methods, the misleading `bleUserAgent` parameter becomes `bleUserGender`, and the generic `i` becomes `weightStatus`. I am leaving `baseYear` and `high` as they are to keep this change minimal. Since nothing functional moves, no new test is strictly needed. An existing or quick check that year 2000 still encodes as D0 07 would confirm the split is unaffected.